Several IDE tests each repeat the same few steps to launch the IDE on its own workspace, check that it exits cleanly, and read back the probe output. MenuTest even keeps a private copy of this sequence. The tests should share one way of doing it, so the launch and exit checks stay the same everywhere and each test body only shows what that test is about.

Right now WorkspaceTest, OpenFileTest and MenuTest each do the same sequence by hand. They call vm with any system properties, start with "-data" and the workspace path, assert that waitFor(90) returns 0, and then call probe(). MenuTest has already folded this into a static run(Ide, String...) helper, but only that class uses it. Keeping it in three places means a change to the timeout or to the start arguments has to be made in each one. I'm moving the helper into Ide itself as a run(String... vmArgs) method that returns the probe lines. Ide already owns data, vm, start, waitFor and probe, so the sequence belongs there, and it reads better than a static helper that takes the Ide as a parameter.

Ide then needs assertEquals imported alongside fail. Every caller switches over, and MenuTest's private helper goes away. The destroy test in WorkspaceTest ignores the returned list and only checks that workbench.xmi exists. In startsOnGivenWorkspace the probe is now read before the version assertion rather than after it, which should not matter because the IDE has already exited by then. The same assertions should still hold, so running the existing tests is enough to confirm the behaviour is unchanged.